The view binding classes and adapters look up layouts and view ids through a separate AppResources holder instead of the Android-generated R class for com.valdato.business. They should reference R.layout and R.id directly, so resource references follow the standard generated class and stay in step with the actual resources.

Right now ItemImgBinding inflates its layout with AppResources.Layout.item_img, and its bind method sets id to AppResources.Id.item_image before calling ViewBindings.findChildViewById. The other bindings and PictureAdapter do the same for their layouts and ids. The generated R class in com.valdato.business is the usual source of these constants. Going through a hand-kept holder adds an indirection that can probably drift from the real resources. So I'll switch the import to com.valdato.business.R and use R.layout.item_img and R.id.item_image. Nothing else in the inflate and bind logic needs to move.

This has to happen in every file that imports AppResources, not just this one. That covers the other bindings and PictureAdapter, plus whatever further files do the same. Afterwards I need to check whether anything still references AppResources. A test should inflate item_img through ItemImgBinding and confirm that the image lookup resolves, with both rootCard and imageCard set.